The provider-code login has three problems. After a wrong code and then a good one, pressing Back to the code form shows the old "Invalid code" toast again. An accepted provider code is not remembered, so after a restart the app cannot keep the provider's settings over the served config. And an account that exists but is no longer active, entered at the DNS-code login, gets either a server message or "Invalid username or password". Users should see no stale errors, keep their provider setup across restarts, and get a clear, translatable "account no longer active" message.

Today `_loginState` keeps its last value. An Error posted by `activate` stays in the LiveData, so when the code fragment's view is made again after Back, its observer gets that Error once more and shows the toast again. The view model already clears `_navigation` to null after it is handled, so I'll follow that pattern with a `clearLoginState()` that sets `_loginState` to null. It is smaller than adding a single-event wrapper type. The fragment that observes the state still needs a look: it has to call this after acting on a state and ignore null. A test should submit a bad code, then a good one, press Back, and check that the toast count does not grow.

On a "success" status, `activate` only builds `LoginState.Success` and stores nothing. I'll save the code as `prefManager.userToken` at that point, so the code is kept only when the server accepts it. The splash screen now checks `isLoginCompleted()` and puts the provider's values back over the served config. Whether that check reads this token probably needs confirming.

For the DNS-code result, the failure text is now the server's `message` when `auth` is 1 and the message is non-empty, and otherwise the generic text. I'll show `R.string.str_error_account_no_longer_active` whenever `auth` is 1, which means importing the app's `R` and reading it through `MyApplication.getContext()`. Every other case keeps "Invalid username or password". A test with an expired stub account should see that string in the toast and find no connection saved.